The checkable file row in the item list shows the wrong label and loads its left icon through an outdated helper. The row should display the file's name, and the left icon should come from the current thumbnail loader, so that rows look right and match other file views.

Right now CheckableItemBinding3 reads file.value for the row's text. That is probably not the name the user expects, and FilePath's name field is the right source for a label. The left icon is bound through DrawableBindingAdapter.bindIcon, taking the item's file, createdTime, modifiedTime and the inverse of useProjectRoot. I am replacing that call with ArgConverter.loadThumbnail using the same arguments, so the icon goes through the same thumbnail path as other views. I am keeping the argument order and the !item.useProjectRoot flag rather than reworking the call, and I am changing the import to match. Other types in the project are being renamed at the same time, which fits this cleanup.

The edge cases stay as they are. A null file leaves the text value unset. A null item leaves the previous icon in place. useProjectRoot still sets iconRight to INVISIBLE (4) or VISIBLE (0). I still need to check that loadThumbnail accepts this exact signature. A test should confirm that the row text equals file.name, and that the thumbnail loader gets the inverted useProjectRoot flag.